Several activities use binding classes whose names have nothing to do with their screens. SleepGuideActivity, for example, uses TripleTextBinding. Other cases are numbered or generic, such as CourseDetailBinding6 and RefreshRecyclerBinding11. This makes it hard to tell which layout belongs to which screen. Each activity's binding, and the tests that read those bindings, should carry a name that matches its activity.

Right now SleepGuideActivity keeps its binding in a lateinit mBind typed as TripleTextBinding. In initView it casts the base class's binding to that type, then wires titleView so that tapping it skips to the monitor. The name TripleTextBinding says nothing about the sleep guide. The same problem shows up elsewhere: MoodRecordActivity uses MotionHomeBinding, BreathTimingShareActivity uses ActivityAdCenterBinding, and NowLiveActivity uses RefreshRecyclerBindingTwo. Generated binding class names come from their layout files, so the layouts themselves need renaming to match each activity, e.g. ActivitySleepGuideBinding. Aliasing the import would hide the mismatch rather than fix it. Renaming the layouts probably also means updating every R.layout reference, which still needs a look.

In this file only the import, the field type and the cast change. The views it uses, titleView and actionView, must keep their ids in the renamed layout. The Robolectric steps fetch the guide's binding through DataBindingUtil.getBinding and tap actionView twice. They also read PracticeDataBinding's appBar and logRecyclerView, so those tests should be switched to the new types. They should confirm that the cast succeeds and that the same views are still reachable under the new binding names.